Placing an online order does not work: the order-creation request in ObservableApi calls a user-service method that does not line up with the service interface as it now stands. Online orders need to go through the service's current create-order call so that users can book and pay.

ObservableApi.createOnlineOrderOne forwards appCode, userId, item, technician_id, coupons_id, gift_id, temp, date, card_id, al_pass, final_sum and remarks to RetrofitClient.getUserService().createOnlineOrderOne(...). It then attaches ErrorFunc via onErrorResumeNext and subscribes on Schedulers.io(). The service interface's method for this call is named createOnlineOrder. Other callers, such as ApiRequests, are being pointed at the service's getX/postX and other new names in the same way. So I switch the call to createOnlineOrder. I keep the public wrapper name createOnlineOrderOne so its callers do not change.

I am not changing the argument order. Unlike fetchIndexFiltered, where tag and position swap places, the wrapper's order probably already matches. I still need to check createOnlineOrder's parameter list and its declared return type against OnlineCreOrderOneEntity, because the mixed int and String fields are easy to misalign. A test should mock the user service and assert that createOnlineOrder receives each argument in its slot, and that errors pass through ErrorFunc.